The Kotlin sources for the customize-quick adapters, the theme background adapter, the avatar fragment's tab styling and the decorate permission dialog put a non-null assertion after every generic findViewById call. Kotlin already treats those lookups as returning a non-null platform type, so the assertions are redundant and produce compiler warnings. This noise hides real warnings and makes the view-binding code harder to read. The wanted outcome is the same behavior with the redundant assertions gone across these files.

In CustomizeQuickAppChooseAdapter.convert, every view lookup is written as holder.itemView.findViewById<T>(id)!! followed by a setter. This covers the icon, the app name, the layout background that depends on beenSelected, and the category header shown for firstPingYin. The generic findViewById returns a platform type that Kotlin lets me use as non-null, so the !! adds nothing. The compiler flags each one as an unnecessary non-null assertion, and the file carries many of them.

The simplest fix is to drop the !! and keep everything else the same: same view ids, same setters, same branches. I considered two alternatives the code seems to invite. One is looking up chooseAppCategoryName once and reusing it. The other is using holder.getView from the adapter library. Both would be tidy, but they widen a mechanical cleanup into a refactor. So I keep the call sites exactly as they are and only remove the assertion. Behavior on a missing id barely changes. Before, !! threw a NullPointerException at the call. Now the platform-typed value still throws when it is dereferenced. Either way, a layout without the id fails loudly.

The same pattern appears in CustomizeQuickIconAdapter, ThemeBgAdapter, AvatarFragment.setTabSelected and PermissionForDecorateViewDialog, including the Dialog's own findViewById, so I apply the same edit there. Further files probably need it too, and I'll search the project for findViewById followed by !!. There is no logic to unit test. The check is that the build completes without the redundant-assertion warnings, and that the item list still shows selection colors and category headers correctly.